The news test, like the other activity tests, looks up fragments through `main.m().X(...)`. These names are unclear, and it is not obvious that they mean "the activity's fragment manager" and "the fragment in this container". `MainActivity` and its neighbours now use the standard AndroidX `AppCompatActivity` and `FragmentManager` APIs, so the tests should read the same way. The news flow test should find `NewsFragment` and `NewsDetailFragment` with the ordinary support fragment manager lookup by container id. It should check the same behaviour as today: the list, the badge, the read marks, and closing the detail by button and by back.

Today the test `listRefreshOpenDetailMarksReadLowersBadgeAndCloses` opens the news tab and waits until `main.m().X(R.id.layout_fragment_container)` is a `NewsFragment`. It taps rows and then waits for `X(R.id.layout_fragment_container_overlay)` to be a `NewsDetailFragment`. After the close button and after `onBackPressed` it asserts that the overlay lookup returns null. The intent is clear, but the calls are opaque. `MainActivity` is moving to `AppCompatActivity` and `getSupportFragmentManager()`, and the sibling tests are moving with it. If this test keeps `m()`/`X`, it stays the one place tied to those unclear names, and it probably stops compiling once the activity no longer exposes them.

My plan is to swap each lookup for `main.getSupportFragmentManager().findFragmentById(...)` and leave the assertions alone. The test should only change what it calls, not what it proves. I could add a small helper in the test base that wraps the lookup. But the other updated tests write the full call inline, and I want them all to read alike, so I do the same here. The number of inline calls stays small.

Each lookup keeps the same container id, and each await keeps the same `instanceof` condition. The lambdas still call the fragment manager again on every poll rather than holding a stale fragment. Nothing captured in a variable can go out of date before the detail opens. The `detail` view is fetched only after the await succeeds, as it is now, so the view is looked up only once the detail fragment is in the overlay. The null checks after close and after back depend on the looper being idled first. That idle call stays in place.

Other files need the same treatment. `MainActivityTest` and `ErrorRoutingTest` have the same lookups and also build transactions and casts with the old names, and any other test that uses `m()` still needs a look. Afterward, the test should still pin down the same things: three adapter rows, the news title, the badge going from "2" to "1" to gone, the unread marks, the detail's title and description, the overlay clearing, and the activity not finishing on back.